The store search (index/searchMer) is typed as if its page held a single merchant, but the endpoint returns a page containing a list of merchants. Callers cannot read the results as a list. The API declaration should match the real response shape so the store search screen can show all returned stores.

Today postIndexSearchMer in the Retrofit interface MaiHaoMeHxApi declares BaseBeanSt<BasePageResult<IndexSearchMerBean>>. The neighbouring postIndexQryCompositeGoods wraps a List<RecordBean> inside BasePageResult, which suggests the generic parameter is the page's records payload rather than one element. So the search-merchant response is probably deserialized into the wrong shape, and consumers cannot get at the list. My fix is to declare BasePageResult<MutableList<IndexSearchMerBean>>. I use MutableList rather than List because the store list adapter probably wants a mutable list for setNewInstance or addData; that still needs a look.

Other code must follow. MaiHaoMeHxSearchStoreViewModel's postIndexSearchMerSuccess LiveData has to carry the same type, and every observer of it needs checking. SearchOrderBean's page field also drops the element-typed form for the List form, keeping things consistent. A test should parse a sample searchMer JSON with several merchants and an empty result, and check that the list size and fields come through correctly.